The payment instrument repository no longer builds against the reworked service interface. Its API methods have new names, such as the status update, instrument lookup, tracking, card lists, token id, balance, replacement and PIN change calls. Their parameter names no longer match what the repository passes, and the token id and push provisioning request models now have different fields. The repository needs to call the current API surface so the module compiles again. Each repository method should keep hitting the same endpoint with the same values, because callers depend on those results.

Today every method in PaymentInstrumentRepoImpl wraps a single call on `api` inside requestApiCall and, except in listPaymentInstruments, passes arguments by name. It uses names such as changeLockStatus, fetchPaymentInstrumentByAccountIdentifier, getTrackCardStatus, cardsTrackingInformation, getTokenId, getCardReplaceOptions, fetchVirtualCardInfo, requestCardReplacement and changeATMPIN. The interface behind `api` now exposes updatePaymentInstrumentStatus, getPaymentInstruments, getTrackingStatus, getCards, createTokenId, getCardOptions, getVirtualCardInfo, replaceCard and changePin. createPushProvision and activateCard keep their names. So none of the renamed calls resolve. The named arguments also fail because the parameter names no longer line up. The same rename runs through the other repositories: banners, external cards, eCash, rewards and FAQ. Direct deposit also moves from CommonApiConfig.COUNTRY_CODE to countryCode.

I am switching these calls to positional arguments rather than chasing the new parameter names. It is unclear what the interface now calls its parameters, and positional calls stop depending on those names. The cost is that order now carries the meaning, so I have to match each call to the new signature carefully. The country code is not always first. In getTrackingStatus it comes after idempotencyKey and paymentInstrumentIdentifier. In activateCard it follows cardNumber and cvn. In replaceCard it comes second, after the value that used to go by name to paymentInstrumentIdentifier, which is idempotencyKey. In changePin it leads, ahead of idempotencyKey and paymentInstrumentIdentifier. If two adjacent String parameters are swapped, the code still compiles and sends wrong data, so these orders need checking against the interface.

That also makes some comments stale. The comment in the PIN change method says order does not matter because the keys are passed by name. The FAQ comment says named arguments keep searchPhrase mapped to search. Both stop being true, and they should be reworded or dropped rather than left misleading.

The request models are the part I trust least. CreateTokenIdRequest used to take certificateHash, deviceId, encryptedPaymentToken and a literal 1. It now takes deviceId, walletId and last4Pan. The planned construction puts encryptedPaymentToken into deviceId, deviceId into walletId and certificateHash into last4Pan, and the trailing 1 goes away. CreatePushProvisionRequest now takes clientDeviceId and clientWalletId, fed from certificateHash and encryptedPaymentToken. Going by the names alone, these pairings do not obviously match. I want to confirm with whoever owns the models what each field is meant to carry, and whether anything still needs the old constant, before I accept this shape.

Some things stay as they are. Every call still runs inside requestApiCall, and the country code still comes from CommonApiConfig.countryCode at call time. currencyCode is still forwarded unchanged. The return types (PaymentInstrumentResponse, TrackCardResponse, CardsResponse, CardOptionsResponse, PaymentCard, ActivateCardResponse, VirtualCardInfoResponse, CommonApiResponse) are untouched. The token id request is still built inside the wrapper. Existing test fakes or mocks of the API interface probably need the new method names too.

A test should use a recording fake of the API. For each repository method it should assert that the expected interface method is called and that each argument lands in the right slot. That matters most for getTrackingStatus, activateCard and replaceCard, where the country code sits in a different position. It should also pin down which caller value ends up in each field of CreateTokenIdRequest and CreatePushProvisionRequest, so the mapping is settled on purpose rather than by accident.